When a view is shown in the window mask and the mask is hidden again, the view returns to its old parent as the last child. That breaks layouts that depend on child order, such as a LinearLayout. The view should come back to the same position among its siblings that it held before the mask was shown.

Today showMask detaches mContent from mParent with removeView before adding it to the mask. hideMask removes the mask window from the WindowManager, takes mContent out of the mask, and then calls mParent.addView(mContent) with no index, so the view is always appended at the end. The original position is never recorded anywhere, so I need to capture it at the moment of detachment. I'll add an mIndex field, set it from mParent.indexOfChild(mContent) just before removing the view, and pass it to addView when restoring.

Siblings might be removed while the mask is up, and then the stored index could be larger than the current child count. So I clamp it with Math.min against mParent.getChildCount(). If indexOfChild returns -1, for example because the view was not really a child, mIndex stays -1, and addView with -1 appends, which matches the old behaviour. A test should show then hide a middle child and check that it returns to its original index. It should also cover removing siblings while the mask is shown.